The PNG writer works but is hard to read. The signature bytes sit in a constant named after the format instead of what they are. The helper that emits each chunk is named as if it only wrote a CRC, though it writes the whole chunk. The pixel loop copies the alpha byte through several needless temporaries. Please clean this up so the code says what it does, without changing a single byte of the PNG files it produces.

Today `write` emits the eight-byte constant `png`, builds the IHDR payload, and passes it to `writeCRC`. It then passes the IDAT and IEND data to the same helper. From its start, `writeCRC` writes the length with `writeInt(buf.length)` and then goes on to produce the whole chunk, so the name describes only one part of its job. The constant `png` holds the PNG file signature, so I'll rename it `SIGNATURE`. I'll rename the helper `writeChunk` and update all three call sites in `write` and `writeIDAT`.

In `writeIDAT` each pixel writes r, g and b with `raw[dst++]`. The alpha byte goes through a detour: `n` is declared at the top of the row loop, set to `dst`, `alphaIndex` copies `src`, `dst` is set to `n + 1`, and then `raw[n] = a[alphaIndex]`. That is exactly `raw[dst++] = a[src]`, so I'll write it that way and drop both temporaries. The byte order per pixel stays R, G, B, A. The leading filter byte per scanline and the buffer size of `4 * w * h + h` stay as they are. I'm not turning the while loops into for loops, because that would touch more lines for no gain.

The helper is private, so renaming it stays inside the class. I should still search the project for any reflective or textual reference to `writeCRC`. A good test writes a small image with distinct values in every channel and compares the output byte for byte with the current implementation's output. It should also check that the file starts with the signature, that the IHDR, IDAT and IEND chunks come in that order, and that the image decodes back to the same RGBA values.